The interstitial ad helper reports ad events to callers through an AdListener whose callbacks have unclear one-letter names, `e()` and `i()`. Anyone who implements the listener has to guess which one means the ad was closed or skipped and which means it was shown. These callbacks should be named `onAdClosed()` and `onAdOpened()`, and every place in the helper that reports those events should use them. The companion `loadAd(context)` entry point also needs to build cleanly for Kotlin and Java callers, so the library compiles after the listener rename.

Today SmartInterstitialAd tells its listener about two things. One is "continue, there is no ad, or the ad has ended". It fires when the cooldown since `lastShowTime` has not passed. It also fires when `presentAd` returns false, when `disableInternet` is set or the activity is null, and from `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. All of these call `listener?.e()`. The other event is "the ad is on screen", reported from `onAdShowedFullScreenContent` through `listener?.i()`. The names say nothing about meaning, which is the whole problem for integrators.

I'm renaming the calls to `onAdClosed()` and `onAdOpened()`. Those names match what each path means: every `e()` site is a point where the caller should resume its flow, even when no ad was shown. I'm keeping one "closed" callback for skipped, failed and dismissed alike rather than splitting them into separate callbacks. Callers probably rely on a single resume signal, and splitting would change behavior rather than just names. The AdListener interface itself has to be renamed to match, along with every implementation elsewhere in the project. Those still need a look, since Kotlin overrides of `e`/`i` will stop compiling. Java implementers will need the same update.

In the companion, `loadAd(context: Context?)` carries `@JvmStatic` and `@JvmOverloads` and just calls `getInstance().loadAd(context)`. The class also has an instance `loadAd(Context?)`. `@JvmStatic` would emit a static `loadAd(Context)` on SmartInterstitialAd with the same JVM signature, which is probably a platform declaration clash. I'm dropping `@JvmStatic` there. Java callers then reach it through `Companion`. `@JvmOverloads` has no defaults to expand on that signature, so it is effectively inert, and I leave it alone.

For tests, a fake AdListener should record calls. Several cases should get exactly one `onAdClosed()` and no `onAdOpened()`: an activity within the interval, a null activity, `disableInternet` set, or no loaded ad. When the full-screen callbacks fire, a shown ad should produce `onAdOpened()` and then `onAdClosed()` on dismissal. A failed show should produce only `onAdClosed()`. A compile check for Java access to `loadAd` is also worth having.